The registration screen refers to API endpoint constants by names that no longer match the ones the shared API URL config uses: the user agreement link and the send-verification-code request. Because of this the screen is out of step with the login and password-reset screens. It should point at the same agreement and get-code endpoints under the config's current naming, so that it builds and behaves consistently.

Right now RegistMainActivity opens WebViewActivity with ApiUrls.AGREEMENT_URL. It posts the verification-code request to ApiUrls.SEND_CODE_URL and matches responses against that same constant to show the "验证码已经发送" toast and restart countDownTimer. The URL constants are moving to one naming scheme. LoginActivity and PasswordResetActivity now use GET_CODE_URL, CODE_CHECK_URL and CODE_PUB_KEY_URL. I'm updating this screen so it still resolves against the config.

The key point is that the post and the response check must use the same constant. If only one of them changes, the string comparison in the response handler silently stops matching. Then the toast and the countdown never fire, even though the server accepted the request. So I'll switch both places to GET_CODE_URL together, and point the agreement link at USER_AGREEMENT_URL. I'm only renaming references and leaving the flow alone, including the loading dialog closing before the post. A test should check that a successful get-code response on this screen still starts the countdown, and that the agreement link opens the expected page.